The aspect-ratio image view breaks in two common layouts. Inside a vertical scroll container it measures to zero height instead of following its width. In a window with no ancestor of the configured id, measuring crashes instead of simply applying no cap. Both cases should measure sensibly.

The ancestor search starts at getParent() and loops while p is non-null, casting each parent to View to compare its id with parentId. The top of a window's hierarchy has a parent that is a ViewParent but not a View. So when no ancestor matches, the search probably walks past the root and the cast throws. Looping while p is an instance of View ends the search at the root and drops the cast risk. When no ancestor matches, no cap applies. A test should set the view itself as the content view with ratios of 0.5 and 0.9 and check that its measured height is uncapped.

The fit step divides stdDesiredWidth and stdDesiredHeight by the drawable size and takes the smaller. A scroll container passes an UNSPECIFIED height, often with size 0, so heightFit becomes 0 and wins, and the view collapses. An UNSPECIFIED dimension should impose no limit. So I copy the other axis's fit into it before taking the minimum, using widthMode and heightMode. This is simpler than special-casing the desired sizes. A test should measure with width EXACTLY 300 and height UNSPECIFIED 0 and expect 300 by 150.